The RecyclerView adapters across the app call their backing list `superHeroes` and each bound element `superHero`. That naming seems to be left over from sample code. In the quiz score card screen the list holds `ScoreDataClass.Topscore` rows, and elsewhere it holds cart books or subscription plans, so the name misleads anyone reading or maintaining these adapters. The request is to give these fields, constructor parameters and locals neutral names that describe what they hold. This should be done consistently across the adapters, with no change to what any screen displays or how it behaves.

In `ScoreCardQuiz.CardAdapter` the list field is `superHeroes`, the constructor parameter has the same name, and `onBindViewHolder` pulls `superHero` out of it. From that row it reads `getScore`, `getTotal_question` and `getResult_date`. `setItems` already takes a parameter named `items` but assigns it to `superHeroes`, which is inconsistent. `getItemCount` returns `superHeroes.size()`. The naming is the only problem; the logic is fine as it is.

I'll rename the field to `items` and the bound local to `item`. `setItems` and its parameter already use `items`, so this choice lines up with them and means no public method signature has to change. A type-specific name like `scores` was an option, but the same pattern shows up in the `ScoreCard`, `CartBookBuy` and `SubscriptionPlanActivity` adapters, and while `ScoreCard` also holds `ScoreDataClass.Topscore`, the other two hold different element types. A single generic name keeps them uniform and lets me rename all of them the same way. Inside `setItems`, `this.items = items` needs the `this.` qualifier, which it already has. The constructor's assignment is the same. I'll leave the percentage calculation, the `%.2f` formatting, the `NullPointerException` handling around the date, and the comments all alone. Where a comment names the variable, it'll follow the new name.

The field is package-private, not private. So I still need to search each enclosing activity for any direct `adapter.superHeroes` access before I rename it, or the build will break. There's nothing to test for behaviour because nothing behavioural changes. A successful compile is the main check. If I want extra confidence, a quick run of the quiz score list should show the same score, total, percentage and date for each row as before. That includes a blank percentage for a non-numeric score, and Infinity or NaN for a total of "0".